The API's success status code, 1001, is written as a bare literal in many data and view controllers. The code is hard to read, and a change to it would mean hunting down every copy. Success checks should refer to one shared, named definition of the API's OK status.

In SubscribeDataController, the article response is parsed into an ArticleHttpResult. The message type is then set to 0x1001 when getStatusCode() equals the literal 1001 and to 0x1002 otherwise. The same 1001 literal shows up as the success check across the user, home, subscribe and bind controllers. In some of them a comment has to explain that 1001 means success. The message types 0x1001/0x1002 (4097/4098 in UserDataController) are a separate internal convention. I'll leave them as they are and only replace the status comparison.

I'm using a single constant, APIStatus.RESULT_OK, in a framework package that every controller imports. A per-class constant would just spread the duplication around. The constant must equal 1001 so that no branch behaves differently. I also need to check that StatusCode and getStatusCode() are int-compatible with it. Since this is a pure refactor, a test should confirm that a 1001 response still gives type 0x1001 and that any other code gives 0x1002.